Null checks, equality checks and string helpers are spread across several in-house helper classes with differing names, such as NullChecks, b12.e, StringEquality and EqualityChecks. MeasurementTask still uses NullChecks.checkNotNull before dispatching to the measurement proxy. It should use the same standard Kotlin runtime helpers as the rest of the code. That keeps behaviour uniform and the code easier to follow.

MeasurementTask.run switches on mode. Each branch reads owner.measurement, checks it is not null with NullChecks.checkNotNull, and then calls setConditionalUserProperty, setConsentThirdParty or setDefaultEventParameters with the bundle, plus the timestamp for the first two. Other classes are moving to kotlin.jvm.internal.Intrinsics for areEqual, checkNotNull and throwUninitializedPropertyAccessException, and to StringsKt for string work. This class needs the same treatment so one helper family is used throughout.

I import Intrinsics and swap each NullChecks.checkNotNull call for Intrinsics.checkNotNull. The branch structure, the field read and the proxy calls stay as they are. I am not tidying the odd "return;" placed on the same line, since this is only a helper swap. What the exception looks like on a null proxy may differ between the two helpers, so I still need to check that. I also need to check whether NullChecks has callers left elsewhere before anyone removes it. A test should confirm that each mode reaches the right proxy method and that a null owner.measurement throws before any proxy call.